Several helper methods that the post views call have names that no longer describe what they do. Examples are the follow-button binders, the topic-details launcher and the popup menus. Call sites should use clearer, consistent names so that readers of the post and topic views can tell what each helper does without opening it.

PostTopicFollowView binds the topic's follow state through ViewUtil.bindTopicFollow and the creator label through ViewUtil.bindTopicCreator. Its openTopicDetails calls TopicDetailsActivity.start. These names describe the data rather than the UI element being bound. "start" also collides in spirit with the many other start-style entry points. The helpers are being renamed across the codebase. The replacements are bindFollowButton, bindCreatorLabel and TopicDetailsActivity.launch, so every caller has to follow. That includes this view, PostTopicNameView and TopicDetailsFragment for launch, plus the other post views for their own renamed helpers.

The behaviour in this file is meant to stay the same. The arguments passed, the null check on topicInfo and the order of binding are all untouched. The only risk is a missed caller that still uses an old name, which the compiler will catch. Any reflection or XML references to these methods still need a look. No new test is really needed beyond a build and a quick check that the follow button, creator label and topic tap still work.